The Pays screen tests still refer to the stub server's cards by ten-digit numeric identifiers. The stub's account fixtures are probably now keyed by shorter references in a different format, so these lookups likely no longer find the right accounts. Point each test at the matching fixture account so the PIN change, revealed PIN and card-details screens are exercised against the intended cards again.

Today each test builds its account with card("1000000001") or card("1000000002"), then launches PinActivity or DipActivity through launchPinChange or bindView. One test also reads the stored PIN back with stub.server.pays.account("1000000001"). The fixture accounts are probably now keyed by references like EA1001 and EA1002, so the old identifiers would likely hit the server's unknown-card path and not reach the screens under test. The fix is to swap each identifier for its counterpart, keeping the same account: 1000000001 becomes EA1001 and 1000000002 becomes EA1002. That keeps the revealed-PIN test on the second card and the rest on the first. I'm not changing the card helper or adding a translation layer in the stub, because the tests should name accounts exactly as the server knows them.

The check that the store and the test agree is the PIN-change test: "2468" must be written under EA1001 and read back under EA1001. The card-details assertion still expects "4622 3905 1234 1001", so the decrypted number has to come from the same fixture. The same rename has to reach PaysCryptoTest and PaysSdkTest, where 1000000003 maps to EA3001. The deliberate unknown card "999" stays as it is, so the 404 case keeps working.